Two tests in the document flow faults suite both reach the bank-slip sorting screen the same way. Each opens the verify hub, taps the 整理 tab, ticks settlements in the popup, confirms, and waits for the sorting list to load. The eight or so steps are copied into both tests, and the copies have already drifted: only one checks that the tab is laid out and labelled 整理 before tapping it. I want that navigation written once, so both tests reach the screen the same checked way and a later change to the flow is made in one place.

Right now the test that checks the sorting list against a settled document starts YsdzYqMainActivity. It asserts that tab2 has a positive width and that the screen text contains 整理, then clicks tab2. It takes the latest popup window from the Robolectric shadow, clicks zl, ticks the jsdj_zl CheckBox and clicks qr. It then moves to DzzlActivity through next and waits with Screens.waitUntil until loaded(sorting, "infoSetting") holds. aSlipTickedWithoutADocumentAsksForTheDocument repeats all of this except the tab2 width and 整理 check. The duplication is the whole problem. The second copy has already lost the guard that makes a failure readable. If the tab were not laid out, that test would fail somewhere in the popup instead of saying the hub is wrong.

I'm moving the sequence into a private static helper, slipSorting, that returns the loaded sorting Activity. Both tests call it and continue from the returned screen. It sits next to the tests that use it and has a short doc comment saying which screen it opens and in what state. A fixture method or a shared base class would be heavier than needed for two callers in one class. Keeping it static matches start, next and loaded, which the tests already call statically.

The helper keeps the tab-width and 整理 assertion, so the second test now checks something it did not check before. The slip data it sets up should satisfy this, since the first test reaches the same hub in the same way, but I'll keep the change in mind if that test starts failing at the hub. Everything each test does after getting the sorting screen stays as it was. The first still asserts that the 单证链 label with the "-J01" suffix appears, and the second still clicks ll_yhhd, taps row 0 and clicks xyb. The helper asserts the load itself, so a test that gets the Activity back can rely on the list being loaded.

No production code changes. The neighbouring DocumentJobsTest gets the same treatment for its repeated voucher-screen start, so the two test classes stay alike. What the tests should pin down is unchanged. The sorting list shows the settled document's chain entry, and a slip ticked before any document is chosen asks for the document instead of crashing. Both should pass as before once they share the helper.